One helper on the game canvas is named as if it sets up a frame for drawing. It is actually called right after input has been acted on, or at the start of each scripted camera pan or cutscene step. Its job is to drop the pending key press so a single press is handled only once. Because the name says otherwise, readers of the level scripts, player states, menus and level-select screen misread these calls. The method should carry a name that says what it does. Game behaviour must stay exactly the same.

Nearly every scripted sequence in LevelController follows the same steps. The map pans, rows of the map change, and the slide-out, fade, curtain and lettered sequences all run this way. Each step begins with GameCanvas.prepareFrame(). It then takes the TileMap from GameCanvas.mapView, calls LevelMap.instance.updatePlayer on the player, and loops over GameCanvas.activeMonsters. The same call also appears after a fight ends, next to the savedStats flag checks. The other files use it in the same way. Controll calls it with the comment "The key press is consumed so one press switches the mode only once." Player2 calls it after it reacts to up, down, left, right or select. The GameCanvas menus call it after changing menuChoice. LevelSelectScreen calls it in its else branches.

In none of these places does the call prepare anything for painting. Its effect, as the Controll comment says, is to consume the current key so it is not seen again on a later tick. In the cutscene steps this is probably what stops input from building up or leaking into the game while the camera is scripted. The name prepareFrame hides that purpose. It also suggests an order dependency on rendering that does not exist. I want the name to state the intent, so I will call it clearKey.

I could add clearKey as a new method and keep prepareFrame delegating to it, or leave the old name and only add comments. Either way two names would remain for one action, and the misleading one would still be copied into new sequences. This is an internal static method on GameCanvas, not an API anyone outside the game calls. A straight rename of the definition and every call site is the cleanest result. The compiler will flag any call I miss.

Before renaming, I still need to look at the body in GameCanvas. If it only resets the key state, clearKey is accurate. If it also resets something frame-related, the new name would mislead in a new way, and that extra work would need to be split out or named differently. I should also search the whole project, including inside GameCanvas, for any remaining prepareFrame references, so that no caller is left on the old name.

No behaviour should change. Every call keeps its position: before updatePlayer in the pans, after animStep++ in the select-gated animation, and after menuChoice wraps between 0 and 2. The conditional branches stay as they are. Examples are the step <= 30, 31, 32 and <= 62 split in the long pan, and the toggleState branches. In LevelSelectScreen the unbraced else statements become clearKey() one for one, and the drawSprites calls that follow them still run outside those else statements, as they do now. I must make sure the rename does not wrap those statements into blocks that change which lines the else covers.

There is little logic to test, so a test should pin down the observable input rules. A single press of up or down moves the menu selection by exactly one and wraps correctly. A single press at a Controll slot toggles the mode once. Keys held during a scripted pan are not acted on by the player once control returns. The select-gated animation advances one step per press. Beyond that, the build must compile with no prepareFrame symbol left anywhere.